On the settings screen, several controls do the wrong thing. The notifications and dark mode switches seem to flip each other's setting. The rate-the-app entry and the notification-settings entry seem to trigger each other's action. The Twitter and LinkedIn buttons open each other's destination. Every switch, row and social button should invoke its own handler, so users get the behaviour the label promises.

The switch group and the action group are built by passing callbacks to SwitchGroupRecompose and ActionGroupRecompose by position. All the toggles share the gj.l_2 type and all the actions share the gj.a_2 type, so the compiler accepts any order. Right now the switch group gets darkModeToggle before notificationsToggle, and ratingAction and notificationSettingsAction in each other's places. The action group gets twitterAction before linkedInAction. That fits the symptoms. The constructors probably expect notificationsToggle, darkModeToggle, notificationSettingsAction, navigateAction and ratingAction, next to notificationsEnabled and darkModeEnabled in that order. They probably expect instagram, linkedIn, twitter, telegram for the social buttons. I still need to confirm both orders against the parameter lists of those two classes before I rely on them.

The smallest fix is to reorder the arguments at this call site. I would leave the classes' parameters alone, because other code may construct them too. The dirty and dirty1 bitmasks stay in their current trailing positions. I have to check that the masks inside those classes still read the bit slots that match each callback, or skipping and recomposition may compare the wrong values. navigateAction, instagramAction and telegramAction keep their positions. A UI test should tap each switch, row and social button and assert that exactly the matching callback fires.